Switching between the dashboard's home and settings tabs throws away the tab being left. If a poll or network reply for that tab arrives after the switch, it finds no context and can crash or be lost. Each tab also starts from scratch every time it comes back. The dashboard should keep both tabs alive across switches, so late replies land safely and a returning tab reuses its existing instance.

Right now showTab builds a new SettingFragment or WiFiFragment on every selection. It calls replace on dashboard_fragment_container in the child fragment manager, which removes the previous tab outright. Once a fragment is removed it is no longer attached, so any callback still in flight from its polling loses its context. A reply that lands after the user taps the other tab then fails, probably when something calls requireContext or getActivity. Replace also means every switch re-creates the tab from nothing.

I'll tag the two tabs "settings" and "home" and look them up with findFragmentByTag. Whatever currently sits in the container gets detached, not removed. Detaching stops the tab's polling in onPause and then destroys the view, but the fragment stays attached to the host. The target tab is added the first time and simply re-attached after that. Hiding both views would also work, but it would leave the hidden tab resumed and still polling.

The first call finds nothing in the container, so it only adds. Selecting the tab that is already shown detaches and re-attaches the same fragment in one transaction, which I think is harmless, though I want to check it. A test should switch tabs while a reply is pending and confirm nothing crashes. It should also confirm that returning to a tab reuses the same instance.